StoryView refers to its timer subscription and video proxy cache through opaque type names (c_2, f_2) and an unclear method (j). The result is hard to read and hard to maintain, and it ties the class to mangled aliases. It should use the real RxJava and video-cache library types and their documented methods, with no change in behavior, so the story screen is understandable and builds against the libraries directly.

At present timerDisposable is typed as c_2? from package A3, and httpProxyCacheServer is a lateinit f_2 from Z0. The video branch obtains the playback URL by calling httpProxyCacheServer.j(item.url) and passes the result to binding.videoView.setVideoPath. From how they are used, c_2 is probably the RxJava Disposable that holds the pausable timer subscription, and f_2 is probably the danikula HttpProxyCacheServer, with j being getProxyUrl. I plan to import io.reactivex.disposables.Disposable and com.danikula.videocache.HttpProxyCacheServer, retype both fields, and call getProxyUrl in place of j. I am keeping these as direct library types and not hiding them behind new local aliases or wrappers, because the library API is exactly what the class needs. I also add an import of ru.welnonix.R, which other code in the file probably needs once the opaque imports are gone.

Callers that set httpProxyCacheServer or depend on the field types probably need the same retyping. I still need to check where the server is created and injected, and where timerDisposable is assigned from the timer. The empty-URL guard stays as it is. Behavior should not change, so the main test is that the module compiles and that a video story still plays through the proxy URL, with the timer disposing correctly on pause and navigation.